Across the codebase, values taken from typed collections are still wrapped in explicit casts that the generic types already guarantee. Examples include map entries from an iterator, map lookups and EntityUtils.toString results. These redundant casts clutter the code and produce compiler and lint warnings. They should go without any change in behavior.

In UsageDetailsConverter the loop over getLineUsageDetails().entrySet() gets an Iterator<Entry<String, DeviceUsage>>. Its next() already returns Map.Entry<String, DeviceUsage>, so casting the result to that same type does nothing and only earns a redundant-cast warning. The same pattern appears elsewhere. There are String casts on values from String-valued maps, a ButtonDetails cast on button-map lookups, a ConfigEntry cast on a data-map lookup, and a String cast on EntityUtils.toString, which already returns String.

I remove only the casts where the static type already matches. The CharSequence casts in WallpaperHistoryReviewFragment stay as they are. Each removal is safe only if the map's declared generic type really is the target type, so I check each getter's signature before dropping a cast. Otherwise compilation breaks, or overload resolution changes, for example for setText or setTitle. No runtime behavior should change, so a clean compile with fewer warnings is the real check, and the existing tests just need to keep passing.